The board screen's code is hard to follow. It has bare numbers and strings whose meaning you have to guess: a touch mode of 1, a request code of 1086, and a hand-typed action string for the count broadcast. The sliding-menu callbacks also use an oddly capitalised parameter name. The same kind of vague naming shows up in several other activities. I want these spots to read clearly and to stay in step with the values they mirror, so that a later edit does not quietly split them apart. What users see must not change at all.

Right now the board activity calls setTouchModeAbove with a raw 1. It checks requestCode against a literal 1086 to decide whether to skip the login-success toast, and it builds the count broadcast with the literal "show_count_string". The open and close listeners take a parameter called MyCurrent, whose capitalisation reads like a type. None of this is a bug today. The risk is drift. LeftMenuFragment already defines RSS_REQUEST as 1086 and documents it as the request the board answers without a login toast. If someone changes one copy and not the other, the toast logic breaks without any warning.

I'll point each literal at its named source. The touch mode becomes SlidingMenu.TOUCHMODE_FULLSCREEN, but I need to confirm that this library constant really is 1, or the gesture area will change. The request check becomes LeftMenuFragment.RSS_REQUEST. That constant is package-private, so I'll make it public so the board can always reach it. The count action should use the activity's named constant. I still need to check that its value is exactly "show_count_string", because the left menu's receiver matches on that string. The listener parameter becomes current. The comments about state 0 meaning opened and state 1 meaning closed stay as they are, since the conditions themselves don't change.

The same idea carries into other activities, which only get local renames. In the quit screen, intent2 and intent2v become pictureIntent and videoIntent. In search, s becomes keyword. In the web view, the download request down becomes request, and mPreImageView becomes mForwardImageView, because its handler probably moves forward. The layout id btn_pre stays, so no resource changes are needed.

Tests should show that nothing changes. The sliding menu still responds to full-screen touches. The count broadcast still carries the same action string and still updates the left menu. Opening and closing still broadcast open true or false. After RESULT_OK, the toast is hidden only for request 1086 and still shows for every other code.